The drawing view, the replay screen and a few adapters and activities carry a lot of clutter: temporaries that are assigned and then returned or passed on once, a counter set twice, loop variables declared outside their loop, a boolean ternary that returns true or false, and adapter constructors that call LayoutInflater.from and discard the result, leaving an import with no other use. This makes the code harder to read and draws IDE warnings. I want these spots tidied, with drawing, replay, colour parsing and icon handling behaving exactly as they do now.

The drawing view has several small, redundant patterns in code that is otherwise easy to follow. When the mode is not zero, the method that copies the current file's IconPOS rows into the 'tmp' rows builds the query in a local string, sets ipCount to 0, assigns it from cur.getCount(), and then assigns the same value again inside the ipCount > 0 branch. RotateBitmap sets cs to null and then assigns the new bitmap. The rotate-point helper stores its result in a Point and returns it straight away. byteArrayToInt parses four parts into s0 to s3 only to combine them. The replay loop keeps its index i outside the for and copies each parsed value into a local before using it once. The replay button handler in another class repeats the same pattern for "f", "C", "B" and "D".

None of this is a bug, but every extra name is something a reader must trace to find out whether it is used again. The goal is to fold each one into its only use and change nothing else. So I inline the values instead of restructuring the methods. Pulling the per-letter replay branches into shared helpers is tempting, because the view and the replay handler parse the same letters, but the "W" branches differ: only the replay handler scales by TWord.GuessFactor. Merging them would be a behaviour question, not a tidy-up.

Each inline needs a check that it keeps the meaning. In byteArrayToInt, << binds tighter than |, so writing all four terms in one expression gives the same value. The operands are still evaluated from b[4] down to b[1], so a short or non-numeric line still fails on the same element first. Integer.valueOf results unbox to int before the shift. Passing Integer.valueOf(parser[1]) straight to setStrokeWidth unboxes and widens to float, the same as the old float local. For the cursor, ipCount now gets getCount() once, and moveToFirst still runs only when ipCount is above 0. Before removing the string, I still need to confirm that nothing further down in that block reads query, and that nothing after the replay loop reads i once it moves into the for.

The other files get the same treatment. zSDcardCheck and Menu1Activity.onKeyDown declare a boolean and assign it on the next line, so each becomes a single declaration. The DataBaseHelper check reduces to checkDB != null. getItemId in FingerDrawActivity returns IconRelocationArray[position] - 1 directly. Both MyAdapterd constructors call LayoutInflater.from(c) and ignore the result. That call only fetches a service from the context, so dropping it probably has no observable effect. After that, the LayoutInflater import in FingerDrawActivity and AlbumActivity can go, once I confirm nothing else in those files uses it.

I keep the existing comments about column numbers, colour byte order and clearscreen wiping mCanvas. They still describe the code correctly.

A test should pin down that this is pure refactoring. byteArrayToInt on "C 255 255 0 0" must still give 0xFFFF0000. Replaying a short WriStr that uses "f", "C", "W", "B" and "D" should leave BgColor, the paint colour, stroke width, BrushType and DrawType as before. The 'tmp' copy should insert as many rows as the current file has, including when it has none. getItemId should still return the relocation entry minus one, and RotateBitmap should still return a square bitmap twice the input width on each side.